In the medicine-list click handler, the resource-type local is named just `r`. That single letter tells a reader nothing. Give it a name that says what it holds, and match the same handler in the main brain-resource list, so the code is easier to read. Nothing the user sees should change.

Today, when a medicine row is clicked, onItemClicked sets a local `r` to BrainResourceModel.RESOURCE_TYPE.HTML. It then builds a BrainResourceModel for resource 3 with the side-effect title and sets the zero-based medicine position on it. The matching handler in BrainResourceFragment uses the same `r` naming. I'm renaming the local to `resourceType` in both places so the two stay consistent, alongside the other naming cleanups in this batch. I could inline the enum straight into the constructor call, but a named local keeps the line readable and mirrors the sibling fragment.

This is a pure rename inside one method. Resource number 3, titleId, setMedicinePosition(position) and the BRAIN_RESOURCES target all stay as they are. Nothing outside the method refers to the local, so no callers need changing. No new test is warranted. Any existing check that clicking a medicine row opens resource 3 with that row's position should still pass.